Fragments across the app import the same shared classes from different packages. BaseFragment and DataStoreRepository, for example, each come from several packages. Each shared class should resolve to one canonical package, so that the codebase is consistent and every screen uses the same base and repository.

Right now the settings fragment gets BaseFragment from base and DataStoreRepository from data. Other fragments reach the same classes through com.zalrirex.shopping.ui.base, ui, refund, oa, I9, V9, repository, storage and s9. Helpers are scattered the same way: UiState, showError, DialogHelper, DialogFactory, NavigationHelper and ToastHelper each have several homes. I am settling on common.BaseFragment and datastore.DataStoreRepository. The other helpers go to state, dialog, util and analytics. In this file that means swapping two imports.

I keep base.SettingsViewModel and dialog.showError where they are, since they already match the target layout or are out of scope. The larger work is making sure the canonical packages actually declare these classes and that the old package copies are removed or no longer referenced. The remaining fragments also need updating. A full compile is the real test, and each screen should still behave the same when it reads settings from the data store.